The cancel-order bottom sheet binding matches its variables by raw numeric ids: 54 for confirmConfigData and 92 for isCSREligible. These are the ids it checks in setVariable and the ones it passes to notifyPropertyChanged. If the generated id table is renumbered, these literals silently stop matching. Setting a variable then fails or notifies the wrong property. The binding should follow the real generated ids automatically, as the other binding classes should.

Right now setVariable in CancelOrderV1BottomsheetBindingImpl compares variableId against the literals 54 and 92 and casts to ConfirmationConfig or Boolean. The setters call notifyPropertyChanged with those same numbers. A comment even admits that these are just the generated ids for confirmConfigData and isCSREligible. The cause of the fragility is that nothing ties the literals to the BR class. Adding or removing any layout variable anywhere in the module can shift the numbering, and then the binding quietly rejects its own variables or fires change events for some other property.

The fix is to import com.nordevel.truemeds.BR and reference BR.confirmConfigData and BR.isCSREligible in both setVariable and the notify calls. I could update the numbers or add local constants, but that only moves the drift somewhere else. The same pattern sits in many sibling bindings, some in Kotlin, and they need the same treatment. Some of them still disagree on the id for viewmodel, either 48 or 262, which is exactly the kind of mismatch this removes. The stale numeric comment should probably go too. A test should check that setVariable with each BR id returns true and that an unknown id returns false.